The user info screen has two crash-prone paths. If picking a profile image from the camera or the gallery fails, the error is not handled and the app can crash with no feedback. If the server returns a null nickname or birthday, filling in the screen throws. Picking failures should show a short error toast, and a missing nickname or birthday should show the same placeholder text as an empty one.

Both image-picking flows subscribe with only an onNext callback, which adds the image path to a list and calls getPresenter().uploadImg. With RxJava 1, an error reaching a subscriber without an onError handler becomes an OnErrorNotImplementedException and crashes the app. I'll define one Action1<Throwable> field that calls showShortToast("图片获取失败") and pass it as the second argument to both subscribe calls. A shared field avoids two copies of the same anonymous class, and the toast gives the user a visible result instead of silence.

In getUserInfoSuccess, data.getNickname().equals("") and data.getBirthday().equals("") throw a NullPointerException when the field is null. The existing comment even admits this. Switching both checks to TextUtils.isEmpty treats null and "" the same and keeps the placeholders "点击请设置昵称" and "点击设置出生日期". The comment needs updating to match. TextUtils probably needs an import, so that is worth checking. Tests should cover null and empty values for each field showing the placeholder, and a simulated picker error producing the toast rather than a crash.